Composable lambdas across the UI code, MarksItemContent included, end by returning an unclear singleton, D1.p_2.a, instead of Kotlin's standard Unit value. Readers can't tell what these callbacks return. Every such lambda should return kotlin.Unit.INSTANCE, with no change in behaviour.

In MarksItemContent, both branches of the switch finish by emitting the item through G.G_2.a with a TextItemContent child. Each then returns D1.p_2.a. The method implements Q1.g_2, whose result is presumably discarded by callers, so the value only stands for "no result". The name D1.p_2.a does not say that, while kotlin.Unit.INSTANCE does. So I return kotlin.Unit.INSTANCE in both the first case and the default case and leave the composition calls as they are.

I could keep a local alias or wrap the value in a helper, but spelling out the standard constant is clearer and matches the same edit in the sibling lambdas, such as TextItemContent and ItemRow. The remaining files still need a search for leftover D1.p_2.a returns. I should also check that nothing compares results against D1.p_2.a by identity, since that would break if it is a different object. A test only needs to confirm that the items still render and click the same way.